The keyboard ships coach-mark tutorials that teach faster gestures, but the typing logic never brings up the ones about deleting a word or completing a word. Someone who deletes whole words, or completes a word with a key on the on-screen keyboard, is never shown that a swipe does the same thing faster. The delete-word hint should appear when a word is deleted, with a different hint for a hardware keyboard than for the on-screen one. The word-completion hint should appear when a word is completed on the on-screen keyboard. Both should follow right-to-left layouts and stop once dismissed.

When `onDeleteSwipe` succeeds, `deleteWordAndRecord` only records a backspace-word event in the session tracker and returns true. The word-completion branch commits the first prediction and sets `committedWord`. Neither place reaches the tutorials, so these coach marks never have a moment to appear. The IME already exposes them through `ime.getTutorials()`, and other hooks there follow the same pattern: fetch the tutorial, and if it is non-null, show it. A null means the tutorial is finished or does not apply.

I am placing the calls right after the existing telemetry and commit steps, because those are the exact points where the action happens. That way the hint never fires for a delete or commit that did not occur. Delete needs two cases. For `InputSource.HARDWARE` I use the accessor that returns a `DeleteWordTutorial` and call `onSwipe`. Every other source gets `DeleteWordTutorial2.showSwipeHint`. Both receive `ime.isRtl()` so the swipe direction matches the layout. The hardware accessor is named `getWordCompletionTutorial` yet returns a `DeleteWordTutorial`. That name is unclear, and I need to check it resolves to the intended tutorial. The word-completion hint is only for `InputSource.SOFTWARE`, since the swipe-up it teaches exists on the on-screen keys. The non-committing `else` branch stays untouched.

The tutorial classes own their counting and their "done" state, so this code only signals the moment. Tests should drive each moment repeatedly. They should check that no coach mark appears before its threshold, that the expected text appears when it does, and that after "Got it" it does not come back. They should also check that a hardware-source completion shows nothing.